The shared payment gateway base class exposes accessors whose names do not match what they hold. The capture mode getter returns the transaction type, the bank code getter returns the street address, the tax amount getter returns the city, and so on. Every gateway has to know this hidden mapping, and the SurePay authorizer reads like it sends the wrong data. Once the base class accessors are renamed to match their contents, SurePay must read the same values under their honest names. Request building, validation and error messages should behave exactly as before.

Right now the SurePay run method builds its request entirely from misnamed base-class getters. It checks that getCaptureMode() equals "AUTH_CAPTURE" and that getTransactionType() is "cc". It takes the login from getMerchantId(), the street from getBankCode(), the city, state, country and zip from getTaxAmount(), getShippingAmount(), getProductDescription() and getReferenceId(), the invoice number from getUserId(), and the PO number from getAccountName(). The CVV2 comes from getRecurringEnd(). The ship-to names and address come from getTransactionLabel(), getVoidReference(), getAuthorizationCode(), getFax2(), getMobilePhone(), getLineItems() and getTicketNumber(). The credit transaction ID comes from getDescription2(). The code works only because each gateway knows which wrong name carries which value.

The cause is the base class, PaymentGateway2. Its fields are being renamed to match what they hold: login, transactionType, paymentMethod, address, city, billToState, zip, country, phone, invoiceNumber, customerId, poNumber, description, the shipTo* group, transactionId and so on. With the old accessors gone, every subclass has to switch over. I could keep the old getters as deprecated aliases, but that keeps the confusing vocabulary alive and lets new code pick the wrong name. So I am replacing each call in place.

The mapping has to be exact, and one trap stands out. The old getMerchantId() here carried the login, so the replacement is getLogin(), not the new getMerchantId(). In the ViaKlix gateway the new getMerchantId() replaces what used to be getBillingPostcode(), so the name now means something different. Using it in SurePay would compile and then quietly send the wrong credential. The old getCaptureMode()/getTransactionType() pair is a similar trap, because the names swap. The transaction type check must now call getTransactionType(), and the "cc" check must call getPaymentMethod(). The PSIGate gateway makes the same swaps: getUserId() to getInvoiceNumber(), getCurrency2() to getCustomerId(), getFax2() to getShipToZip(). That gives me a cross-check for each one.

Some calls only read a value and throw it away: the old getDuplicateWindow() and the nullToEmpty of getCurrency2(). They become getPhone() and nullToEmpty(getCustomerId()), still discarded, so behaviour stays the same. The error messages stay the same. This includes "Missing LOGIN parameter", "Street address required for this transaction" and "TRANS_ID (transaction ID) required for credit transactions." The required, optional and null-to-empty handling for each field also stays the same.

Other gateways that subclass the base class also need to be updated, along with whatever code fills the base-class fields from request parameters. That setter side needs a look to confirm each parameter lands in the newly named field. If it does not, every gateway would be wrong together, and this file would look correct.

A test should build a SurePay request from a filled-in gateway and check each outgoing value against its source. That covers login, password, billing name and address, invoice and PO numbers, amount, card number, expiry, CVV2, memo and the full ship-to block. Giving each field a distinct sentinel value would catch any swapped pair. It should also cover the error paths. A transaction type other than AUTH_CAPTURE should fail, as should a payment method other than CC, a missing login, and a missing street or invoice number. Each should produce the same messages as before.